The point-based primitives (NGon, GeneralPoly, PolyLine, and likewise Triangle and Point) each carry their own copy of the same code: pooling points through an IPointOptimizer, transforming a point array by a matrix, and reporting a free degree of freedom. The copies can drift apart and make each class harder to read. Behaviour must stay the same, including returning the same object when pooling changes nothing.

Right now NGon.optimize walks its points, asks the pool for an existing match, clones the array lazily on the first difference, and returns this when nothing changed. transform builds a new Point3d array through Util3D.xform with ti.getMatrix(). getDOF and getRetainingDOF return IDOF.FREE, and getBakeTransform returns true. GeneralPoly and PolyLine have the same code almost word for word. I plan to give the shared abstract base APrimitive two package-level static helpers, one for pooling and one for transforming an array. The pooling helper signals "nothing changed" by handing back the very same array, so callers test npoints == points where they used to test for null. APrimitive should also supply the FREE getDOF and getRetainingDOF defaults.

With that, NGon keeps only the identity short-circuit and a one-line constructor call, and the Matrix4d import goes. Dropping getBakeTransform from NGon assumes that AFace, or something above it, still answers true for faces. That needs a look, or baking changes without notice. A test should check three things: optimize returns the same instance when every point is already pooled, and a new NGon with pooled points otherwise. An identity transform returns this. getDOF and getRetainingDOF still report FREE.